In the wish list, collapsing a long wish after expanding it shows the truncated text without its trailing "...". When items are reused during scrolling, the expand toggle can also show the wrong label or selected state. The collapsed text and the toggle should always look consistent.

When a wish's text is longer than 42 characters, the bind code shows the first 42 characters plus "..." and makes openTv visible. The click handler on the toggle tracks expansion through the selected state. When the item collapses again, it sets contentTv to text.substring(0, 42) with no ellipsis. So the collapsed view differs from what first bind shows. I'll append "..." in the collapse branch so both paths produce the same string. The existing comment already explains why the substring stays in range.

The second issue comes from recycling. Bind never resets openTv. A holder that was expanded for one item keeps isSelected true and probably keeps its "collapse" label when it is bound to another long item. That item's content is truncated, yet its toggle claims it is expanded. In the long-text branch I'll reset openTv.isSelected to false and openTv.text to "展开" before making it visible.

I'm not changing the short-text branch, since the toggle isn't visible there. A test should check that binding a long text, expanding, then collapsing yields the first 42 characters plus "...". It should also check that rebinding a holder left expanded shows an unselected toggle reading "展开".